When a recycled ShoppingNTalk grid holder is bound to an item that was already initialised in another holder, the title and pager are not set up. The holder then shows stale content from its previous item. Each holder should display its current item correctly, and the 102005 click should still be sent only once per item.

Right now bindShoppingGrid guards the whole setup block with item.isInitAlready. The block sends the 102005 click, sets titleView from pikicast_contents_page_title (falling back to "쇼핑N톡") and builds the pager. The flag lives on the item, not the holder. So once an item has been initialised, any later bind skips setup entirely. If the RecyclerView recycles this holder for a different item that is already initialised, or binds an already-initialised item into a fresh holder, the views keep whatever the holder showed before. The same happens if the item was set up in another holder.

I want two separate conditions. The click stays tied to the item flag, so it still fires once per item. View setup should run whenever this holder receives a different item object. I'll track the last bound item in a private field and compare it by identity. I use identity rather than equals because the item flag is per instance.

Setup then still runs on first bind and skips redundant rebinds of the same item into the same holder, which was the original goal of skipping setup on every bind. A test should bind item A, then item B, then A again into one holder. It should check that the title follows each item and that 102005 is sent exactly once per item.